The proto builder classes, StoryPrivacyBuilder among them, implement an interface called `j1_2`, a name that says nothing about what it does. They should declare the standard protobuf `MessageLiteOrBuilder` interface instead. Readers and tools could then see what contract these builders satisfy.

StoryPrivacyBuilder extends `a0_2` with `ClouProtoProtos$StoryPrivacy` and itself as type parameters. Its only member is a constructor that passes the parent `GeneratedMessageLite` to the superclass. It also implements `j1_2`, whose name is unclear. The message class `ClouProtoProtos$StoryPrivacy` implements the same `j1_2`, so this looks like the shared "message or builder" marker that protobuf lite calls `MessageLiteOrBuilder`. I am switching both the import and the implements clause to `MessageLiteOrBuilder`. I am not touching `a0_2` here, because renaming the superclass would spread much further.

The change only holds if every user of `j1_2` moves at the same time. That covers ChatBuilder, GroupBuilder, WrapperB1, the various Record classes and the message classes. I still need to check whether anything else in the project refers to `j1_2` by name, including casts, generic bounds and reflection. I also need to check that `MessageLiteOrBuilder` declares the same methods, probably `getDefaultInstanceForType` and `isInitialized`, so that what `a0_2` provides still satisfies it. A test should build StoryPrivacy through this builder and assert it is an instance of `MessageLiteOrBuilder`. A full compile will show whether any `j1_2` references remain.